Several screens hold their view models through a project-local lazy wrapper, `LazyViewModel` from the `unnamed` package, instead of the standard AndroidX lazy view model holder. `MessageSuperLikeActivity` is one of them. Its four view model delegates all use that local type. The wrapper's origin and naming are unclear, and it hides the fact that these are ordinary AndroidX lazy view models. I want these screens to declare and build their view model delegates with the AndroidX type, with no change in behaviour, so the code is familiar and consistent across features.

`MessageSuperLikeActivity` declares four final delegates typed as `LazyViewModel`: `viewModel$delegate`, `eventHub$delegate`, `settingsViewModel$delegate` and `shopPurchaseViewModel$delegate`. The constructor builds each one from four arguments:
- a class reference from `ReflectionHolder.factory.classOf(...)`,
- a `ViewModelProducer` for the store,
- a `ViewModelProducer` for the factory, created first in a local,
- a `ViewModelProducer` for extras.

Later, during setup, the code reads `shopPurchaseViewModel$delegate` into a local of the same type and casts `getValue()` to `ShopPurchaseViewModel` twice. Nothing about the behaviour is wrong. The problem is that the delegate type is a local class with an unclear name, while its shape matches AndroidX's `ViewModelLazy`: class, store producer, factory producer, extras producer, plus `getValue()`.

The change is to swap the type, not the logic. I replace the `unnamed.LazyViewModel` import with `androidx.lifecycle.ViewModelLazy` and retype the four fields. I then change the four constructor calls and the local in the shop purchase observer setup.

One alternative is to rework these into a different delegate helper. I'm not doing that, for two reasons:
- The construction sites already pass exactly the arguments `ViewModelLazy` expects.
- The other feature classes moving at the same time use the same four-argument form.

A direct type swap keeps each `ViewModelProducer` index where it is, including 4/3/5 for the main view model and 1/0/2 for shop purchase. So the same store, factory and extras are wired up as before.

The main risk is argument order. `ViewModelLazy` takes the store producer second and the factory producer third. The current calls pass `new ViewModelProducer(this, 4)` second and the pre-built `viewModelFactory` third, and the other three delegates follow the same pattern. I keep that order exactly and do not rename or reorder anything.

The class reference comes from `classOf` on the shared `factory`. I assume it yields the kind of class handle `ViewModelLazy` accepts. It already feeds a type with the same signature, but I still want to confirm it compiles cleanly. The `(ShopPurchaseViewModel)` casts on `getValue()` stay as they are, since the field remains raw-typed.

Other classes are making the same move: the date wish dialog helpers, the interest tag holder, the notification settings observer and the following-tag list. Several of them also change a host type from `androidx.fragment.app.t` to `FragmentActivity`. This activity extends `BaseActivity` and passes `this` to its producers, so no host-type change is needed here.

Before anyone deletes the local `LazyViewModel` class, every remaining reference needs checking. Further files change alongside this one, and any stragglers would break the build. I also want to check any getters on this activity, such as `getViewModel()`, which probably read through `viewModel$delegate.getValue()`. Those calls should resolve unchanged, because the method name is the same on the new type.

For testing, I'd launch `MessageSuperLikeActivity` and confirm four things:
- Each of the four view models resolves to an instance of the expected class.
- Repeated `getValue()` calls return the same instance.
- `KeyedEventHub` is shared with other components scoped the same way, as the wiring intends.
- Shop purchase observation still receives events and dispatches to the handlers set up in the observer call.

A compile check across the feature modules is the cheaper first gate.